The live TV channel list adapter leans on helpers with unclear names for three jobs: formatting channel numbers, setting the Glide disk cache strategy and building logo request headers. It also inflates a row layout by a name that is probably not the project's channel row. On top of that, it cannot tell which parental PIN unlocks a locked channel. The adapter should use the standard Glide API directly and show channel numbers zero-padded to three digits, matching the player overlay. It should inflate the correct row layout and expose the parental PIN the user saved, or nothing if no PIN has been created.

Right now `TvChannelsListAdapter` numbers each row with `A2.e_2.k0((position + 1).toString())`. It sets logo caching with `G0.o_2.d` and wraps both the logo URL and its fallback URL in `GlideUrl(url, K0.j_2().apply { a() }.b())`. What these helpers do is unclear, and the same pattern is being replaced across the player callbacks and `LiveActivity`. Those places switch to `DiskCacheStrategy`, `GlideUrl` with `LazyHeaders.Builder().build()`, and `padStart(3, '0')` for the channel number in the player overlay. The list should number channels the same way the overlay does, so `padStart(3, '0')` goes here too.

For caching, the other call sites use `DiskCacheStrategy.ALL`, but this adapter used a different constant from theirs. I'm keeping it distinct and choosing `DiskCacheStrategy.RESOURCE`. The row logos are overridden to 60x45 RGB_565 thumbnails, so caching the decoded, transformed resource is what a scrolling list reuses. The headers become an empty `LazyHeaders` built plainly. The existing structure stays as it is. The fallback request is only built when `rawUrl` is non-empty, and `into()` on the same ImageView still replaces a pending load from a recycled row.

The adapter also needs the parental PIN so locked channels can be checked. I'm adding a read-only `adultPassword` getter that reads `parentalPin` from the `ApolloVivoTvSession` shared preferences on every access, so a PIN created or changed elsewhere shows up without rebuilding the adapter. It returns null until a PIN exists, and callers have to treat null as "no PIN configured". Whatever writes the PIN probably uses that same preference file and key, which still needs a look. I'm also switching the inflated layout from `item_channel_row` to `item_channel`. `ChannelViewHolder` looks up its views in that layout, so the IDs it expects must exist in `item_channel`. That needs checking.

A test should check the numbering: position 0 gives "001", position 98 gives "099", and position 999 gives "1000", since `padStart` pads but never truncates. It should check that `adultPassword` is null with empty preferences and returns the stored value after `parentalPin` is written. A bind test should confirm a row inflates with every view `ChannelViewHolder` needs.